When a custom API address is passed in with the override flag set, only the main API calls go to that server. Gateway calls still reach the chosen environment's server. Every API call should reach the given server, so that testing against a custom backend works consistently.

Right now the override in ApiConfig needs both useDefaultApiBaseUrl and a non-empty tempApiBaseUrl. It replaces only apiBaseUrl. apiV2BaseUrl, h5BaseUrl and the other bases keep the values from the environment switch. I assume GatewayInterceptor routes gateway calls to apiV2BaseUrl, though I still need to confirm that in the interceptor. If that holds, half the traffic ignores the override, and someone pointing the app at a test server gets mixed results. The fix that fits the existing branch is to set apiV2BaseUrl to tempApiBaseUrl as well. H5 pages stay on the environment, because the override is about API calls.

I also need to update the comment so it states what the override now covers. Edge cases: when the flag is off or the address is empty, nothing changes. The address should still end with "/" because paths are appended directly. BASE_URL is assigned from apiBaseUrl afterwards and is unaffected. I should check whether any other alias is derived from apiV2BaseUrl and needs reassigning after the override. A test should pin down three things. With the override active, apiBaseUrl and apiV2BaseUrl both equal the passed address. h5BaseUrl keeps its environment value. Without the override, both API bases match the environment's values.